The click listener behind the sticker pack author entry keeps its value in a field with an unclear name, "texto", and its constructor calls that value "author". Both names and the doc comment should say what it really holds, so the class reads clearly and matches the other click listeners. Behaviour must stay the same.

Right now PackInfoClickListener takes the activity and a String, keeps the string in a field called texto, and on every click passes it to StickerPackInfoActivity.onAuthorClicked. The behaviour is fine. The trouble is the naming. "texto" tells a reader nothing, and the constructor parameter and doc comment say "author" even though the value is probably an email address the activity uses for contact. I still need to check the call site in the activity to confirm that. I'll call both the field and the parameter email and update the comment to match, so the type reads the same way as PackInfoLinkClickListener, whose field is being renamed to website in the same pass.

I'm not renaming onAuthorClicked. It belongs to the activity, and renaming it would spread the work beyond naming cleanup. The constructor signature keeps the same types, so callers don't need to change. A test only needs to confirm that a click forwards exactly the string given at construction to onAuthorClicked, unchanged, and that this holds for repeated clicks.